On the template recommendation screen, tapping the template cards behaves badly. One flag covers the whole list, so taps alternate between highlighting and clearing no matter which card is tapped. Tapping a second card can leave the first one highlighted, or clear instead of select. The chosen template id is also recorded even when a tap only cleared the highlight, so Continue can save a template the user deselected. At most one card should be highlighted at a time. Tapping the highlighted card should clear it and leave no template picked.

Right now the adapter keeps a single Boolean, selectedTemplate, that starts true. setSelectedTemplate(holder) highlights the tapped card when the flag is true and clears it when false. The flag is not tied to any card, so after highlighting card A, a tap on card B clears B (which wasn't highlighted), and A stays lit. On top of that, the click handler for rows 0, 1 and 2 always assigns templatePosition to the static setSelectedTemplate, even when the tap was a clear, so the stored choice doesn't match what the user sees.

I'll add a reference to the holder that is currently highlighted. Before acting on a tap, if another holder is highlighted, I unselect it first. unSelectTemplate presumably sets the flag back to true, which still needs a check. The tapped card then gets highlighted, and a tap on the already-highlighted card falls through to the clear path. selectTemplate records the holder. After the toggle, the click handler stores 0 when the flag says nothing is highlighted, otherwise templatePosition. I'm keeping the single flag rather than adding per-row state, because the "at most one" rule means one flag plus one holder is enough. Holder recycling could make the stored reference stale, but these lists are short, so I accept that risk.

A test should tap the first card, then the second. It should assert that the first card's frame is transparent, the second's uses the recommend drawable, and Continue stores the second card's image resource. A second tap on that card should clear its frame, and Continue should then store 0.